The two routines in FreshCache that write out the cache's fresh entries, one to the logger and one to an output stream, iterate the map with raw Iterator and Map.Entry types and cast each value to FreshData. This produces raw-type warnings and makes the loops hard to read. They should use properly typed iteration, with exactly the same output.

Both dump loops walk map.entrySet() with a raw Iterator, cast each next() result to Map.Entry, and cast getValue() to FreshData twice per fresh entry: once for isFresh() and again for getData(). The logging loop writes a "< key : data >" line for each fresh entry. The stream loop writes the same text as bytes and uses the lineNo/lineCount counter to decide when to write a newline. Nothing here is wrong at runtime. The raw types just hide the real element type and leave the compiler unable to check the casts. The fix relies on map being declared as Map<Object, FreshData>. That is probably already true, but I need to confirm the field declaration, because the typed iterator will not compile otherwise.

I'm giving the iterator and entry the generic types Iterator<Map.Entry<Object, FreshData>> and Map.Entry<Object, FreshData>, and dropping every cast. I'm keeping the explicit iterator loops rather than switching to enhanced for-loops or adding @SuppressWarnings, so the change stays limited to types and the loop structure is untouched. The freshness check, the message format, the map.entrySet() null guard and the lineNo/lineCount newline condition all stay exactly as they are. A test should fill the cache with a mix of fresh and expired entries and confirm that both the log output and the stream output list only the fresh ones, in the same format as before.